Every Robolectric screen test class repeats the same setup and teardown. It starts the app with AppStart, starts a StubServer, points VolleyTrigger at it, and closes the server afterwards. It also calls Screens.sent with the server passed in by hand. The copies drift, and each new screen test starts by pasting boilerplate. I want the screen tests, starting with the Weigen aclink screens, to get a running stub server and a wired-up network layer from one shared piece of test support. Tests should then only say which responses to serve and which requests to expect.

Right now AclinkWeigenScreensTest has a @Before that calls AppStart.ensureStarted(), starts a StubServer, and calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a new NetStateHelper. An @After closes the server. The monitor, admin and club screen tests have the same block almost word for word. The tests then use the server directly: setResponse, setResponseJson, awaitRequest, and Screens.sent(server, path). Every file having its own copy of the same lifecycle is the whole problem.

Screens is already the shared support class for these tests. So I'd rather make a Screens instance a JUnit rule than add another base class or helper. A rule lets each test declare a single field, rig. The rule starts the app and server and initialises Volley before each test, then closes the server after, including when the test fails. A base class would use up the test class's single inheritance and hide the wiring. A rule also lets me keep the server public as rig.server, so tests go on calling setResponse and awaitRequest unchanged. I'll also add an instance method, rig.sent(path), that waits on the rule's own server, so the argument no longer has to be passed. Screens.openFrom stays static and is still called as before.

In this file the reset test becomes rig.server.setResponse plus rig.sent. The imports for Application, AppStart, NetStateHelper, VolleyTrigger, StubServer, Before and After go, and Rule comes in. The same change applies to the monitor, admin and club tests. ClubScreensTest also held an app field, which goes away. Each test's server has to be a fresh one, as before. The existing tests are the check: the QR drawable must still be set and the title must still read "Gate A" once the reset request has been seen. That shows the rule's wiring matches the old setup.